Across the export action and several other actions, managers and utilities, every query join gives its join type as a bare integer: 1 for the optional, left outer joins and 2 for the required, inner ones. Readers must remember or look up which number means what. One file even needs a comment to explain that type 1 is a left outer join. Swapping the two numbers would quietly change which rows an export or alert query returns. The join types should be spelled out by name everywhere, so intent is clear at a glance. Query behaviour must stay exactly as it is now.

In this action every `SelectQuery` builds its joins with `new Join(...)`, passing a last argument of 1 or 2. The notification-filter export joins `NotificationFilters` to `Filters2Criteria`, `LACriteria`, `LACriteria2Expressions` and `LAExpression` with 2. It hangs the mail, script and SMS settings off with 1. The anomaly-filter query follows the same pattern. It also uses 2 for `AFToRBB` and `ReportBuildingBlock`, and 1 for `RBBGraphOptions`, `Schedule` and `Periodic`. The protocol-group exports join `Protocols` and `ProtocolIdentifiers` with 1. `setUserCriteria` uses 2. The single-row lookup through `obj.getRow` on `AnomalyFilters`/`Schedule` also uses 2.

The meaning is plain from context. Criteria and expressions are mandatory, so 2 is an inner join. Mail, script, SMS and schedule rows may be absent, so 1 is a left outer join. A comment in `AlertProfileAction` confirms that type 1 is left outer. Nothing in the call sites themselves says so, though. That is the whole problem: a reviewer cannot tell a deliberate 1 from a typo for 2. Getting it wrong drops filters that have no mail settings, or pulls in orphan rows.

I want to use the join-type constants on `Join` itself rather than define local ones. Local constants in each class would scatter the same mapping across a dozen files and still leave the link to the persistence layer implicit. Before I switch, I need to confirm that `Join` really exposes `LEFT_JOIN` and `INNER_JOIN` with the values 1 and 2. Everything depends on that, and only a check of the library settles it. If they match, the rewrite is purely mechanical and no generated SQL changes.

Both constructor forms appear: the one that takes table-name strings and the one that takes `Table` objects, as in the protocol-group queries. Both end in the same int argument, so the same replacement applies to each. I keep every join's existing type exactly as it is, even where it looks questionable. For example, `alsJoin` is left-joined in the export query, while the `getRow` lookup inner-joins the same two tables. Changing join semantics is not part of this job. Other magic numbers sit nearby: the `Criteria` operator 0 in `setUserCriteria`, and the scheduler status arguments `1,5` and `4`. I leave them alone. They belong to different APIs, and folding them in would blur a change that should be provably behaviour-neutral.

The same pattern runs through other classes: `AlertProfileAction`, `AnomalyTask`, `AFConfManager` and its `join` helper, `UserIPConfigAction`, `ProtocolGroupingAction`, `FwUtil`, `ProfileCreationAction` and `FetchRulesAction`. They should all be converted together, so the codebase doesn't end up half literal and half named. Once the constants are in place, some existing comments that explain the numbers, like "join type 1 is a left outer join", become redundant. Whether to trim them still needs a look. I also still need a project-wide search for any remaining `new Join(` calls that end in a literal.

For testing, the strongest guard is a check that `Join.LEFT_JOIN` equals 1 and `Join.INNER_JOIN` equals 2. That pins the assumption the whole change rests on. On top of that, I'd build the notification-filter and anomaly-filter export queries and assert the join type of each `Join` against the expected inner/outer pattern. That catches any accidental swap. An export of a filter without mail or script settings should still include that filter.